When a player leaves or a game ends, threads blocked on that player's controls are not reliably halted. Sometimes they carry on as if released normally, and the server never frees up. Halting must happen when it was requested at stop time.

Right now `stop()` in `CommonControl` looks at the static `haltingThreads` flag inside its synchronized block. If the flag is off, it clears the notifier's running state. The blocking thread wakes later and checks `isHaltingThreads()` again, after its wait loop. `GameControl` sets the flag, calls `control.stop()`, and resets the flag to false straight away. So the woken thread usually reads false and carries on instead of throwing `ThreadStopException`. The decision is made once but read twice, at different times.

I could keep the static flag up until the blocked thread has woken. But the flag is shared by every control, so that would leak into others. Instead I'll store the decision in a per-instance field. It is written in the same synchronized block that decides the notifier's fate and read by the blocking thread after it wakes. Since it is written under the monitor the waiter reacquires, the waiter should see the value. `GameControl` also has to halt every thread blocked on the leaving player's controls, except the main loop thread that runs the rounds, when others stay. Tests should wait until the server's client map is empty after the game ends.